After a blur radius animation runs on a view through NativeBlur's animateBlurRadius, that view is never freed, even once it is unmounted and replaced. Screens that animate blur leak their views and everything those views reference. An unmounted view should be collectable after its animation ends.

The module tracks running animators in runningAnimators, a WeakHashMap keyed by view, so that entries drop out once a view is gone. The animator stored as the value has an update listener that captures the view strongly so it can call applyRadius. A WeakHashMap holds its values strongly. This means the value keeps its own key reachable, and the entry never clears. The view is pinned for as long as the module exists. The fix I want is for the listener to hold a WeakReference to the view and skip applyRadius when the reference comes back empty. That breaks the cycle and keeps the map as it is. A null check in the listener also covers a view collected while its animation is still ticking.

The test mounts a view with id 42 and animates it to 12 over 300 ms. It idles the main looper past the end of the animation, then replaces the content view and drops the local reference. It then polls a WeakReference with repeated GC calls and asserts that the reference clears. That pins down that the view does not outlive its unmount.